Call sites in this activity do not match the renamed names elsewhere in the app. The injected factory in the base activity is now `viewModelFactory`, not `factory`. The yes/no dialog is now created with `newInstance`. Without matching updates the activity won't compile.

This activity builds its `BottomTabsViewModel` through `viewModels` with a lambda that calls `factory.get().createFactory(this)`. The exit prompt is built with `YesNoDialog.getInstance("", ...)` using the `exit_app_question` string. `LogInActivity` calls the same injected member, and it is now being changed to `viewModelFactory`. So the member it inherits from `BaseActivity` is probably being renamed, and `YesNoDialog`'s factory method is probably moving to the usual `newInstance` name. This activity's references have to follow both renames.

I keep each edit to a rename. I am not switching to the new `InjectableViewModelFactory.viewModels()` extension. That one passes `defaultArguments()`, and its doc speaks of a fragment's store. Here I want to keep the plain activity-scoped `createFactory(this)`. The dialog's empty title and its `exit_app_question` message stay the same.

Other callers of `factory` or `getInstance` still need a search. A compile of the module is the main check. A quick check that the back-press exit dialog still appears would also help.